The scroll pane misbehaves in three ways. It does not auto-scroll up when a focused item's top edge sits above the comfort zone. After a resize, its cached position rectangle goes stale. Scroll speed easing stays stuck because it ignores the pane's own frame counter. Scrolling should track focus and size reliably.

The vertical visibility logic computes nMinY and nMaxY as the middle third of _Height. It triggers an upward advance only when nBottom < nMinY. That means an item whose top is above the band but whose bottom is inside it never scrolls into view. The advance itself is (nMinY - nTop), so the guard should test nTop against nMinY. That mirrors the nMaxY < nBottom branch below it.

In the size setter, _Width and _Height are updated, but _Position keeps the old rectangle. Hit-testing or layout that reads it probably uses stale bounds. I'll rebuild _Position from _Left, _Top and the new size, the same way it is presumably built elsewhere.

In the motion step, _MotionCounter is incremented, but _SpeedScrollH and _SpeedScrollV receive the external counter. Passing _MotionCounter keeps easing in step with the pane's own animation. I still need to check whether the external counter is used anywhere else.

Tests should cover three things: an item straddling nMinY scrolls up, a resize updates _Position, and speed progresses per motion frame.